The Compose helper that measures how much of the bottom of the screen the keyboard or navigation bar covers does not compile. It refers to the window-insets listener type through an outer class that it is not nested in. The helper needs to build again so the bottom overlay padding works as it is meant to.

In rememberBottomOverlayDp, a DisposableEffect keyed on the view builds a listener using ViewCompat.OnApplyWindowInsetsListener. From the insets it reads the ime and navigationBars bottom values and keeps the larger one, since keyboard height usually already includes the navigation bar. The cause of the failure is the type reference. In androidx.core the interface is a top-level type in androidx.core.view, not a member of ViewCompat, so that qualified name does not resolve. Only the reference is wrong, not the logic.

The smallest fix is to import androidx.core.view.OnApplyWindowInsetsListener and build the SAM lambda against that name directly. I'm not rewriting the effect with Compose's WindowInsets APIs, because that would change behaviour past what is needed here. The lambda body, the ViewCompat calls and the dispose path stay untouched. A test should check that the computed overlay height equals the larger of the ime and nav-bar bottoms, converted to Dp.